In the tee pipe drawing code, the top flange's height is held in a local variable named `temp`. The name says nothing about what the value is, so the strip-drawing math is hard to follow without the comment. Give it a descriptive name so the flange geometry reads clearly. Rendering must not change.

In the drawing method of TeePipeView, a float local called `temp` is declared next to the Paint object. Later it is set to height/10, which is the height of the top flange. It is then used to place two horizontal strips between width/5 and width*4/5. The first runs from 0 to a fifth of the flange height. The second runs from four fifths of it down to height/10. The comment above this has to explain that `temp` means the flange height, which shows the name is the problem. I'll rename it to `flangeheight` in the declaration, the comment and the three uses.

This is a pure rename, so output should be pixel-identical. Before renaming, I still need to check the whole method for other reads or writes of `temp`, because reusing that variable for an unrelated value would make the new name wrong. If there is another use, it should get its own variable. Otherwise no other code depends on it, and any existing rendering check just needs to keep passing unchanged.